The in-street-hail ride screen builds its own Rokt controller instead of using the one the app's shared dependencies hold, as it already does for its ad controller. It should use that shared controller, so the screen stays consistent with the rest of the app and tests can substitute it.

Right now InStreetHailRideActivity lazily sets roktController by calling RoktControllerProvider().invoke(). The adController right next to it already comes from AppDependencies. Going through the provider probably gives this screen its own controller, separate from whatever AppDependencies hands out elsewhere. A test or a different app setup cannot swap it without touching the activity. I want both controllers to come from the same place, so I'll read AppDependencies.roktController inside the existing lazy block and drop the RoktControllerProvider import.

AppDependencies.roktController seems to be typed more broadly than RoktController, so I need a cast. If anything registers an object of another type there, the cast will throw, but only on first access, because the property stays lazy. I still need to check that AppDependencies.roktController is set before this activity touches it, and whether other callers still use RoktControllerProvider. A test should put a fake controller into AppDependencies and check that the activity uses that same instance.